View-binding code uses several different local helpers to look up child views by id. This file uses ViewFinder.findDescendantView, other binders use ComposeHelpers4.findDescendantView or ViewFinder.findChildViewById, and each does the same job under a different name. The goal is for every binder to use the standard androidx view-binding lookup. That gives one well-understood behaviour for finding required children, and the duplicate helpers can then be dropped.

EmergencyContactBinder looks up five required children of p1 in a fixed order: avatar, the code view, name, tipsBottom and title. Before each lookup it sets id, so the failure message names the first view that is missing. The root must be a LinearLayout or the cast throws. Each lookup currently goes through ViewFinder.findDescendantView. The same pattern appears in the adapters and in ViewBindingFactory, but there it calls ComposeHelpers4 or ViewFinder.findChildViewById. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. I am not merging into one of the local helpers, because that would keep a project-specific name for a library job.

In this file the change is only to the import and the call sites. The ids, the order of lookups, the id bookkeeping and the LinearLayout cast all stay as they are. One thing still needs a look: whether the old findDescendantView searched the whole subtree the same way ViewBindings does. If it did not, a view nested deeper in the layout could now be found, or no longer found. A test should bind a layout that has every required view and check that the binding succeeds. It should also remove each required view in turn and check that the error names that view's id.